The token method that reads a numeric literal is named longValue, yet it returns an int. It parses the text as an int and yields 0 for non-numeric tokens and out-of-range digits. Every caller in the report writer, EXEC, EFD hint, reference-modification and offset code reads as if it got a long. The method should be renamed so its name matches its int result, with no change in behaviour.

In the token class, longValue parses getAsInt with Integer.parseInt and returns an int. It returns 0 for a non-NUM token and for digits outside the int range. Here in ReportGroup it feeds line and nextGroup and the level test tk.longValue() > 1. The name suggests 64-bit range, and that misleads anyone who reads the callers, for example line counts, subscripts, or the EXEC list index used with ll.size(). I am renaming it to intValue rather than changing the return type to long. Widening the type would change the assignments to int fields, the new Integer(...) wrapping in OffsetHelper, and the comparisons everywhere. The behaviour is already correct, only the name is wrong.

Because this is a rename, every caller has to move in step: ReportGroup, ReportDescriptor, ReportVariable, LikeFlags, Exec, EfdHint, VariableName and OffsetHelper, plus anything else the compiler flags. Results stay identical, including 0 for overflow and non-numeric input. A test should pin that intValue returns the parsed int and 0 in those two cases. Another test should check that parsing report groups and levels gives the same results as before.